When a recharge package arrives with an empty channel list, the wallet's recharge list crashes while binding that row. This happens for both regular and first-time-only packages. A package with no payment channel should still appear, just without a price, rather than taking the wallet screen down.

In RechargeAdapter, both binding branches take the payment channel with `data.channelList?.first()`. The safe call protects only against a null list. An empty list reaches `first()`, which throws NoSuchElementException, and the existing comment says as much. The code that follows already expects a missing channel: it sets tvPrice1 or tvPrice to INVISIBLE when `first` is null, so the layout keeps the price's space. The real defect is that an empty list never arrives at that null check.

`firstOrNull()` sends both the null case and the empty case down the existing INVISIBLE path, and no other logic has to change. I could instead guard on `isNullOrEmpty()` before the call, but that adds a branch to do the same job. Both the firstTimeOnly branch and the regular branch need the fix. The stale comment also needs rewriting. A test should feed two packages with empty `channelList`, one of them firstTimeOnly, into the adapter. It should then assert that the row binds without throwing and that tvPrice and tvPrice1 are INVISIBLE.